On the favourites screen, tapping a row's delete (heart) icon twice in quick succession can remove a second, unrelated favourite. If the first tap on the top row has gone through but the list has not yet been laid out again, the second tap on the same icon deletes whichever favourite has moved into that row. Only the favourite the user actually tapped should ever be removed, however fast they tap. The visible list should also only change on the main thread, together with the adapter being told about it, so it never disagrees with what is on screen.

Today `onBindViewHolder` gives `DeleteClickListener` the bind-time `position`. The background task then reads `items.get(position)` to get the unique id, looks it up with `favouriteStore.findByUniqueId`, deletes it, and removes `items.get(position)` from the adapter's list, all off the main thread. After that it posts `DeleteFinishedCallback` to the main looper for the toast, the "farouriteDelete" broadcast and the refresh. So a second tap on the same icon, landing before the rows are rebound, still carries the old index. That index now points at the next favourite, which still exists in the store, so it gets deleted too.

I want the listener to hold the `FavouriteLogo` for its row, not an index. Then a repeated tap asks the store for the same unique id. The store no longer has it, `itemToDelete` comes back null, and by the existing rule nothing is removed and no toast or refresh follows. I could instead read `holder.getAdapterPosition()` at click time. But that still resolves an index against a list the background thread changes, and it can be stale or out of range while a layout is pending. Capturing the item avoids both problems.

I also want to take `items.remove` off the worker thread and do it first in `DeleteFinishedCallback.run`, removing the captured object rather than an indexed one. That way the list and the adapter notification change together on the main thread, and `getItemCount()` never shifts under a pass that is already laying out. If the list has been replaced in between, `remove` of an absent object simply does nothing. `ItemClickListener` still takes a bind-time position, which probably has the same staleness problem; it still needs a look, but it is outside this fix.

A test should add two favourites, open the favourites screen, and tap the first row's delete. It should let the database work finish and check the count is still 2 until the main looper runs. Then, with the choreographer paused so no relayout happens, it should run the main looper, see the count drop to 1, and tap the same view again. Once the work settles, only the other favourite should remain in the store and the list.